The GraphQL response adapters in app.graphql.adapter, including the one for GetUserChatsQuery's session edge, are written against short, unclear names for the adapter interface, JSON reader/writer and wrapper helpers. That makes them hard to read, hard to check and tied to those names rather than to the Apollo Kotlin 3 runtime's public adapter API. The edge adapter should be expressed in that public API, keeping exactly the same reading and writing behaviour for the "node" field, so it builds and reads like the other adapters converted alongside it.

Today NodeAdapter8 implements a_2 and overrides d and e. In d it loops on reader.b1(RESPONSE_NAMES), and for index 0 it reads "node" through b_2.b(b_2.c(TypedNodeAdapter5, true)). Any other index breaks the loop, and it builds GetUserChatsSessionEdge with node still null if the field never appeared. In e it writes the key with writer.q1("node") and then the value through the same wrapper. The names say nothing, so the only way to know what they do is to line them up against the sibling adapters being converted at the same time.

From those siblings, b_2.b is the nullable wrapper and b_2.d(X, false, 1) is a plain obj(). b_2.c(X, true) must then be obj with buffered set to true, so I write TypedNodeAdapter5.obj(true).nullable(). I keep the true rather than falling back to obj() as the siblings use. TypedNodeAdapter5 probably has to see the whole object, for example to rewind as ChatSessionsAdapter does, and dropping buffering would change what it can read. d becomes fromJson, e becomes toJson, b1 becomes selectName and q1 becomes name. The read and write paths must still build identical wrappers.

The comment above the read line still speaks of the b_2.c wrapper and of e. It needs a look so it does not point at names that are gone. The RESPONSE_NAMES list and the null default stay as they are. EdgeListAdapter now calls NodeAdapter8.obj().nullable().list(), so the object must keep its name. A test should round-trip an edge whose node is an object, one where node is explicit null, and one where the key is absent, and check that the last two yield node == null.